LoginActivity has names that say little: a second auth handle called firebaseAuth1 in the password-reset path, and a layout called relativeLayout1 in animateLoading. They make the code harder to follow. This should be tidied with the same naming cleanup going on across the app, with no change in how login, password reset or the loading animation behave.

In the restore-password click handler, the code takes the email from username and calls FirebaseAuth.getInstance() into a local firebaseAuth1 just to call sendPasswordResetEmail. The activity already has a firebaseAuth reference in scope, probably a field set up for sign-in. getInstance() should hand back the same default instance, so the extra local only adds a second name for one object. I'll call sendPasswordResetEmail on firebaseAuth directly and keep the completion listener as it is. I still need to confirm that firebaseAuth is set before this handler can run, or the call will hit a null.

In animateLoading, relativeLayout1 holds the R.id.hide view that gets hidden while the loading indicator and text appear. I'll rename it childLayout. The view it looks up, and setting it GONE, stay the same. Both edits are pure refactors, so the checks are that a reset email still goes out for a valid address and that the loading animation still hides that layout. Other references to the old local names in this file also need a look, since they would no longer compile.